The feedback screen's code calls library and helper methods through cryptic one-letter names such as a, K and V, and through older helper names. This makes the screen hard to read and maintain. Every call should use the clear, public API name, and the feedback screen should keep working exactly as it does today.

In FeedbackActivity the attachment list is set up through calls with unclear names. The layout manager's orientation is set with manage.a(RecyclerView.HORIZONTAL). The decoration is attached with K(...), and SpacingDecoration.getItemOffsets gets the position with parent.V(view). Around these sit helper calls like GalleryActivity.startForResult and annexAdapter.setData. I map each to its readable equivalent: the orientation property, addItemDecoration and getChildAdapterPosition. The helper calls become GalleryActivity.startGetContent and setItems on BitmapAdapter. These go through the standard RecyclerView API rather than wrapping the odd names, so nothing else depends on them.

Behaviour has to stay the same. The gallery still opens with request code 0, which the comment says onActivityResult accepts. Item spacing still skips position 0, and the list stays horizontal. Other code changes too: callers in HelpCenterActivity and HelpCenterDetailActivity move from FeedbackActivity.launcher.start to FeedbackActivity.start. I still need to confirm that BitmapAdapter.setItems and GalleryActivity.startGetContent exist with the expected signatures. A test should check that the first attachment has no left offset and the others get the spacing, and that picking an image still returns through request code 0.